Once the app connects to vMix and lists the inputs, it stops there. The operator cannot pick an input and see whether that camera is live. The app needs a screen that shows the chosen input's tally as program, preview or off, and updates it as vMix cuts. It also needs a way back to choose a different input without dropping the connection.

Right now SettingsFragment binds the view model and fills inputSpinner from getInputs(), and that is all it does. A separate tally screen is being added. It reads the shared activity-scoped SettingsViewModel's tally digits and needs the input's number and title passed in. So the settings screen needs a click handler on showTallyBtn. It takes the selected SettingsViewModel.Input from the spinner and replaces this fragment's container, found through getId(), with TallyFragment.newInstance(input.number, input.title). It adds the transaction to the back stack so Back returns to settings. I want a fragment transaction and not a new activity, because the view model is scoped to the activity. A new activity would lose the live socket. The button should probably only be reachable once inputs are listed. Otherwise getSelectedItem() could be null, and that still needs a look in the layout. A test should select an input, click the button and see the title and tally colour follow a Cut. It should then press Back, confirm isConnected() is still true, and open a second input.